The bus calling points screen no longer compiles against the shared helpers and models. The measurement helper now lives in the shared UI components module, and bus marker removal relies on a helper that no longer fits. The screen needs to build and behave as before.

The fragment imports afterMeasured from com.selridex.app.utils, but that extension is now provided by com.selridex.uicomponents, so the import has to point there. In removeBusMarkers, each removed MarkerUpdate's busId goes to a free-standing removeMarker(busMarkerMap, busId) call. I plan to call removeMarker as an extension on busMarkerMap instead, probably one defined on the marker map type alongside the relocated helpers. I should confirm that it removes the map marker and also drops the entry from the map, as the old call presumably did. Otherwise a stale busId could linger and break later updates for that bus.

Related changes elsewhere make operatorGroup nullable in displayRouteOnMap and displayCallingPointsList, and make destinationDescription nullable. The presenter now builds MarkerUpdate with renamed fields such as latLng and lastStopIndex. The fragment's overrides and any MarkerUpdate field access still need a look to match. A test should check that removing a list of updates clears exactly those bus markers and keeps the rest.